AuthScreen handles its own recomposition restarts. When its scope is invalidated it does not go back through the project's shared screen-actions restart path with a fixed group identity. It should restart the same way, so the view model and the register, login and settings callbacks are passed again consistently.

Right now AuthScreen is a plain restartable composable. The compiler gives it its own restart scope, and its body runs directly. That body fires vm.checkServerStatus() in a LaunchedEffect keyed on Unit, drives the pulsing "auth" transition, and lays out a full-size Box. I want restarts to go through currentComposer.restartable with a fixed key, -1486011432. The restart lambda comes from ScreenActionsContent(vm, onRegister, onLogin, onSettings, 0, 0), which is probably the project's shared entry for screen restarts. The two trailing zeros are probably the changed and default flags. I mark the function @NonRestartableComposable so the compiler doesn't wrap a second restart group around mine. The body stays as it is and becomes the trailing block of restartable.

The cast to (Composer, Int) -> Unit is unchecked. I still need to confirm that ScreenActionsContent returns a lambda of that shape. Otherwise the first restart fails at runtime, not at compile time. The function now has an expression body, so I also need to check that restartable returns Unit. A test should change observed state and confirm that the screen recomposes with the same callbacks. It should also confirm that checkServerStatus still runs only once per entry into composition, and that the pulse animation keeps going.